The app-utility class is hard to read and easy to misread. It compares flags, API levels, intent flags and component states against bare numbers such as 262144, 268435456, 8, 11, 1 and 2. Variables carry vague or misleading names like `strig`, `en` and `r`. The array in `isRemovable` is called `blocked`, yet names in it make the method return true. Its counting loop also casts values it doesn't need to. I want this code to read plainly and match what it does, with behaviour left exactly as it is.

This class relies on magic numbers that you have to know Android internals to read. `getInstallLocation`-style code masks `appInfo.flags` with 262144. `openInstalledAppDetails` sets flag 268435456 on its intent and branches on SDK levels below 8, exactly 8, and above 8. `isExternalStorageAvailable` tests for 8 and 11. `toBooleanSetting` switches on 1 and 2, and a Javadoc comment is the only thing that says what those values mean. Each of these numbers is a platform constant with a name, and the names say in the code what the comments now have to explain.

The substitutions keep their values. 262144 is `ApplicationInfo.FLAG_EXTERNAL_STORAGE`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 8 and 11 are `Build.VERSION_CODES.FROYO` and `HONEYCOMB`, and 1 and 2 are `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED`. These are compile-time constants, so the comparisons and the switch cases compile to the same values. The `case` labels stay legal. Because the constants now name the states, the `toBooleanSetting` Javadoc only needs to say that any other state, the default included, yields the fallback. The second flag bit, 1048576, in the install-location check stays a literal for now. I'm not confident which named constant it matches, so it still needs a look. The API-level comment in `openInstalledAppDetails` stays, because it explains the three branches.

The names come next. The loop variable `strig` in the most-common-string counter becomes `item`. `en` in the two component-enabled helpers becomes `enabledSetting`. `r` in `getAppSize` becomes `size`. The worst one is `blocked` in `isRemovable`. The code and its comment both treat its entries as always removable: an exact match returns true before the prefix checks run. That is why "com.android.chrome" stays removable even though "com.android" is a blocked prefix. Calling that array `blocked` next to `blockedPrefixes` invites someone to "fix" it the wrong way. Renaming it `alwaysRemovable` makes the early return read as intended, and I update the comment to match.

In the counter, the map is declared `Map<String, Integer>`. `get` already returns `Integer`, so the `(Integer)` casts do nothing and I drop them. Assigning to `int cur` unboxes the same way it did before. The `new HashMap()` on the right is still raw. That produces an unchecked warning, not a behaviour problem, and I leave it alone for now. The early-return path for empty or trivial input and the strict `cur > score` tie handling don't change, so ties still keep the first key the map iterates.

The same readability pass runs across other files. `Build.VERSION.SDK_INT` comparisons there get the same `VERSION_CODES` treatment. `DownloadTask.start2` becomes `start`, and its Javadoc references follow. Local names like `ext` holding a MIME type and `url` holding an id are corrected. Because `start2` is public, I need to find every caller of it and update them in the same step, or the build breaks. None of the renames in this class touch public signatures.

Nothing here should change what the code does, so tests should pin the existing behaviour. Some are about `isRemovable`. It should still return true for "com.android.chrome". It should still reject other "com.android" packages and the bare "android". Some cover the helpers. `toBooleanSetting` should map enabled to true, disabled to false, and the default state to whatever fallback is passed. `getAppSize` should still turn du output starting with "1234\t" into 1263616 bytes, and leave 0 when the output doesn't parse. The counter should return the same winner for a list with repeats and ties. For `openInstalledAppDetails`, a check on the built intent at API 7, 8 and 9 should confirm the same class name, extras and new-task flag as before.